Several places read entries out of club state lists with a redundant cast to List, even though the field is already a list. The cast adds noise and obscures what is being read. The code should read the list directly while keeping behaviour unchanged.

In StepPage, the entry at selectedIndex is fetched by casting clubState.entries to List before calling get. It is then cast to CacheEntry so its pages value can feed Tontine.dateAt. The List cast does nothing useful, so I will drop it and call get on entries directly. I keep the CacheEntry cast and the index source exactly as they are. The comment about IndexOutOfBoundsException still holds, because the bounds check does not change.

The same pattern shows up in RankShiftContent on entries and in SectionContentLambda2 on ranks, so I will clean those in the same pass. This only works if entries is declared with a type that has get, which is probably List. I should confirm that before removing the cast, or the code will not compile. I am not changing any behaviour, so a test only needs to show the same formatted date for a valid index and the same exception for an index outside the list.